Many card SDK helpers use parameter names that don't match what the values are. For example, Samsung Pay provisioning in WalletViewModel takes `requestId` and `requestRef`, yet receives a token reference ID and a device ID. Rename these parameters consistently to match their meaning, so callers pass arguments in the right order and the code reads correctly.

Right now `submitCardRequest` in WalletViewModel takes `requestId` and `requestRef` and passes them straight to `cardsApi.provisionCardForSamsungPay`, in that order. Neither name says what the values are. The Samsung provisioning flow around it (`samsungProvisionLambda`, `SamsungProvisionCall`) is being renamed to `tokenReferenceId` and `deviceId`, so this entry point should use the same names. Otherwise someone reading the chain could easily swap the two nullable strings, and nothing would catch it, since both are `String?`.

This is only a rename. The order stays the same and nullability stays `String?`. The `mapProperValue` / `mapError` handling and the screen event tracking are not touched, so behaviour does not change.

The same cleanup runs through the other card helpers, where `cardRef`, `cardAlias`, `cardKey`, `customerId` and similar names become `authToken`, `walletId` and `cardId`. `SetCardPin` also adds `authToken` ahead of `cardId` and drops `cardRef`.

What still needs checking:
- Callers of `submitCardRequest`, to confirm they really pass the token reference first and the device ID second.
- Any named-argument call sites, since these would fail to compile after the rename.

A test should pin that `provisionCardForSamsungPay` receives the two values in that same order.